The collect activity's fields carry misleading names. `productName` holds the entered amount, `productId` holds the generated order number, and `lastStatus` holds the last submitted order number. One field, `paymentHelper`, is reused for both the phone dialog and the order-commit dialog. The listener fields are named the same way. I want names that say what each field holds, so the collection flow is readable and safe to maintain. Behaviour must not change.

In the swipe submit listener, the text from `swipeMoneyText` is stored in `activity.productName`. That text is then checked against four spellings of zero: "0", "0.00", "0." and "0.0". If it is none of them, a `PhoneDialog` is created into `activity.paymentHelper` with `swipeListener`. That same `paymentHelper` field also receives the `OrderCommitDialog` in `CollectSubmitTask`, wired to `resultListener`. So one slot means two different dialogs, and the confirm and dialog-button listeners dismiss "whatever is there". I'll rename the amount to `orderAmount`, the generated number to `orderNo` and the duplicate guard to `lastOrderNo`. I'll split the dialog slot into `phoneDialog` and `orderDialog`, with matching `phoneDialogListener` and `orderDialogListener`. The agreement dialog's `phoneCheckTask` and `loginListener` become `forgetPasswordDialog` and `forgetPasswordDialogListener`.

This is a rename only. The zero check keeps exactly the same four strings, so empty text still opens the dialog, and `setCanceledOnTouchOutside(false)` stays. The activity's field declarations must change, along with every reader: the confirm listener, `CollectSubmitTask`, `CollectOrderTask`'s `PayManager` call, `CollectClickListener`'s duplicate check, the dialog-button listener and the agreement-dialog listener. Any test should confirm that the same values reach `PayManager` and that the same dialog gets dismissed.